The BLE scanning helpers can't be used the way the rest of the SDK now expects. The Bluetooth state receiver and the scan starter call restart and stop operations through an object-style entry point, but those helpers are private to this file. The beacon pipeline also has no way to get scan results as a flow that scans only while someone is listening. The Bluetooth-enabled check is read as a property, which probably no longer matches the checker. Scanning needs to be reachable from these callers again, and results need to come out as a collectable stream.

Today `bleScanCoroutine` is a suspend extension on `BleScannerProvider` that takes a `ProducerScope`. It sets or clears the BluetoothDisabled warning from the current adapter state, leaves later changes to the receiver, and probably keeps scanning until `awaitClose` returns. `updateBleScanning`, which handles the missing-permissions warning, and `stopBleScan`, which calls `stopScan` on the LE scanner, are both private. The receiver, the starter and the beacon flow have no legal path to either private helper.

The coroutine already expects a producer scope and ends in `awaitClose`, so wrapping it in `callbackFlow` gives a cold `Flow<ScanResult>` with almost no new code. Cancelling the collector should then run the coroutine's teardown. The alternative the callers hint at is a wrapper object that forwards to the private functions. That adds a layer for nothing. Since the helpers are already extensions, I'd rather make `updateBleScanning` and `stopBleScan` internal and let callers write `bleFlowController.updateBleScanning(...)` directly. I also need to call `isBluetoothEnabled()` as a function, which is probably how the checker exposes it now.

The receiver and the starter both have to switch to the extension calls. The beacon flow shares the scan with `WhileSubscribed`, so scanning starts with the first subscriber and stops after the last one leaves. That is worth checking. A test should pin down several things. Collecting the flow sets BluetoothDisabled exactly when the adapter is off and clears it otherwise. Cancelling collection stops the scan. STATE_ON restarts scanning before the warning is removed, and STATE_OFF stops scanning before the warning is added.